The NCM license usage test builds its license details by mutating a shared Details object through a setter that exists only to support tests. We want Details to stop exposing that mutator while the test still covers both cases: no NCM section gives zero purchased endpoints, and an NCM section gives the configured device count. The test name should use the "license" spelling.

Right now the test creates one Details instance, checks that RmmNcmAddonImpl reports 0 purchased endpoints for it, then calls setComponentProperties("NCM", …) with NumberOfDevices set to 25 and checks for 25. The same object changes between the two assertions, and the test depends on a setter that production code probably has no need for. If I drop that setter, the test needs another way to supply an NCM section. A mock framework would work, but an anonymous subclass that overrides getComponentProperties is lighter and uses only the accessor the addon already reads. It returns the section for "NCM" and null for any other component, so the missing-section path stays the same as with a plain Details. The first case becomes a fresh new Details() inline.

The assertions must stay the same: 0 with no argument, 0 for a bare OpManager entry, 25 with the NCM section, and 4 managed endpoints. The method name also changes from "Licence" to "License". Any other callers of the setter still need a look before it goes.